The help navigator's live-chat command carries a checkout "situation" type from the support package, which has nothing to do with booking help. It should carry the support chat's own state, so live chat is opened with the right state and the checkout type stops being misused.

Right now `BookingHelpNavigator.NavCommand.LiveChatWithCustomerSupport` wraps a `CheckoutState.Situation` imported from `app.support`. A live-chat navigation command depending on a checkout type is confusing and couples booking help to checkout. The chat-support types already live in `app.camera3`, and this file imports `AnalyticsTracker` and `ChatSupportUserListener` from there. The command should therefore take `SupportChatState` from that package. I am swapping the field type and the import rather than nesting yet another state type in the navigator.

Every place that builds this command now has to pass a `SupportChatState`, probably something like its `Idle` value. Every handler that reads `situation` needs a look, because its branches were written against the old type. `LiveChatWithCustomerSupport` is a data class, so equality now depends on the new state's equality. A test should build the command with a `SupportChatState` and check that the navigator routes it to live chat with that state intact.